The native vector wrapper for chroma channels, VecNLEChromaChannelSPtr, is a raw List. Callers get back Object from get, remove and set, and have to cast every element themselves. Any Object can be passed to add and set without a compile error, and the wrong type only shows up as a runtime failure. The wrapper should work as a properly typed List of NLEChromaChannel, in the same way as the sibling vector wrappers.

Right now VecNLEChromaChannelSPtr extends the raw AbstractList. Its get, remove and set return Object, and both add overloads and set take Object. The add overloads and set cast to NLEChromaChannel before calling addElement, insertElement or setElement. The helpers already work in NLEChromaChannel, so the problem is only the public surface. I'll parameterize the superclass as AbstractList<NLEChromaChannel> and narrow those signatures to match. Raw-typed callers still compile, with warnings. A raw caller that passes a non-NLEChromaChannel should still fail with a ClassCastException, now at the compiler's bridge method instead of the explicit cast.

Keeping the element type as Object and casting in callers would just leave the problem where it is. The other Vec*SPtr wrappers get the same treatment, so the API stays uniform. The explicit casts inside the methods become redundant but do no harm, so I'm leaving them. Call sites that currently cast the results of get or remove should probably be checked and cleaned up. A test should confirm that get, set and remove hand back an NLEChromaChannel without a cast, and that add(index, element) inserts at that position.